The animate screen still reads its optional searchQuery argument through our own in-house StringArgNavType helper. The Compose Destinations library ships an equivalent string nav type. We want to use the library's type here so we stop maintaining a duplicate and stay consistent with generated navigation code.

AnimateViewModel builds its AnimateScreenArgs from the SavedStateHandle. It reads the mandatory "arguments" value with a plain get and throws a RuntimeException when it is missing. It reads "searchQuery" through StringArgNavType.get from our navtype module. That helper probably duplicates what Compose Destinations already offers. The replacement is DestinationsStringNavType.get, which takes the same handle and key. So the call keeps its shape, and only the import and the type name change. The AnimateArgs read and its error path stay exactly as they are.

I'm not keeping a local wrapper around the library type, because the whole goal is to drop the custom one. I still need to check that the library type handles a missing or null-encoded string the way StringArgNavType did, since searchQuery is optional. A test should pin that an absent key, an empty string and a normal query all come out the same as before. Other call sites of StringArgNavType still need a look, and probably need the same switch before the navtype module can go.